Several gameplay numbers are hard-coded as bare literals inside event code. In the animal skill handling these are the vanilla taming chances (one in three for wolves and cats, 0.1 for parrots) and the 6000-tick breeding cooldown. The same is true in the hunter and stealth code. Nobody can see or tune these rules in one place, and the same value is easy to change in one spot and miss in another. These numbers should be named and kept in one spot per area, with gameplay behaving exactly as it does now.

In AnimalSkillEvents, vanillaChance returns 1.0 / 3.0 for a wolf fed the matching item and for a cat fed either of its two items. It returns 0.1 for a parrot fed any of four seeds, and 0.0 otherwise. The breeding handler rescales only when the animal is alive and has a cooldown in the range 0 < left <= 6000. It then sets max(0, ticks − (6000 − left)), so the time already spent carries over to the new length. The 6000 appears twice there, and the wolf and cat chance appears twice above. I am moving these values to an AnimalRules holder: WOLF_OR_CAT, PARROT and BREEDING_COOLDOWN. The hunter and stealth code gets the same treatment through HunterRules and StealthRules.

Putting the constants in a rules class rather than in private statics on each event class lets each area read as one table of rules. It also allows other code to use the same values later. Behaviour must stay the same, so each constant must equal the literal it replaces exactly, with 1.0 / 3.0 kept as a double. The edge cases in the breeding code must not move: the inclusive upper bound, the strict left > 0, and the clamp at zero. A test should pin the three chances and the example in the comment (3000 with 5999 left gives 2999). It should also pin 3000 with 2000 left, which clamps to 0.